Calling copy(false) on PassThroughProperties still gives the copy every listener from the original, so the flag has no effect. Callers who want a detached copy get change notifications they did not ask for. The copy should carry the listeners only when the caller asks for them.

Right now copy(boolean applyListeners) saves this object into a fresh SimpleXMLConfig and builds a new PassThroughProperties from it. It then loops over changeSupport.getPropertyChangeListeners() and adds each one to copy.changeSupport. It does this without ever reading applyListeners, so copy(false) and copy(true) behave the same. The comment promises the same thing, "registers every current listener", with no condition. The fix is to put the listener loop inside a check of applyListeners and reword the comment to say it only happens when asked. The round-trip copy stays as it is. I'm not moving listener handling into the constructor. Gating it here is the smallest change.

Some existing callers probably pass false and now stop getting listeners they quietly relied on. Those call sites still need a look. A test should register a listener and call copy(false). Changing a property on the copy must not reach that listener. With copy(true), the same change must reach it.